The generated view-binding classes don't agree on how they look up child views. This one imports ViewFinder from a viewutils package. Its siblings import ViewFinder from viewutil or views, or call an unclear helper named a_2. Several of these packages may not even exist in the build, which stops the bindings from compiling. Every binding class should use the standard AndroidX view-binding lookup. Lookup behaviour must stay exactly the same: the same child views are found, and the same missing-view failures are reported.

At the moment, the bind method in ExpandableBootmSheetDialogLayoutBinding looks up every child by id through ViewFinder.findChildViewById(rootView, id), imported from viewutils. Each lookup follows the same pattern. It sets id first, casts the result to the expected widget type where there is one, and breaks out of the missingId block when the result is null. The failure path can then name the id that was absent. bgView, dialogZoneBg and webViewArea are kept as plain View with no cast. extensionStub is cast to ViewStub. webViewArea is handed on to a nested bind.

The trouble is that the lookup helper is spread across packages with no consistency. This file uses viewutils.ViewFinder. LivePlayCenterLayout2Binding imports viewutil.ViewFinder, FragmentOpenUserInventoryBinding imports views.ViewFinder, and ActivityDiscoverEvent2Binding calls u0.a_2.a, whose name tells me nothing. Generated bindings should all depend on one well-known helper. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library provides for exactly this purpose.

I could instead pick one of the existing ViewFinder variants and point everything at it. That would leave the project owning a private copy of a library function, with nothing to gain from it. I could also inline rootView.findViewById at each call site, but that makes the generated code drift from the standard shape. So I'm swapping in ViewBindings everywhere: the import changes and each call site is renamed. The casts, the null checks and the order of lookups stay exactly as they are. The explicit casts probably become redundant if the library method is generic, but leaving them in is harmless and keeps this change to a rename.

The edge cases depend on the two helpers having the same semantics. I still need to check what viewutils.ViewFinder actually does. It probably walks the children of rootView and returns the first view with a matching id, or null, and that is what the library helper does. If it differs, for example by searching rootView itself or throwing instead of returning null, the missingId reporting would change.

The ViewStub comment matters here too. If the stub has already been inflated, a view of another type under that id would fail the cast. Alternatively the stub would be reported missing. Neither outcome should change with the helper swap, because the cast stays in place. The uncast plain-View lookups keep accepting any view type. For webViewArea, a failure inside the nested bind still escapes before the constructor runs.

Beyond this file, the same substitution has to happen in the sibling bindings. In ActivityDiscoverEvent2Binding, the unqualified R also needs sorting out so that title comes from the app's R. I need to confirm that the androidx.viewbinding artifact is on the module's dependencies. Once no caller remains, the old ViewFinder classes can probably be deleted, but that needs a project-wide search first.

A test should inflate the expandable bottom-sheet layout and call bind. It should check that every field is non-null and has the expected type. It should also check that removing one id, say closeBtn, makes bind throw with that id's resource name in the message, rather than a later id's. One more case should cover a layout where extensionStub has already been inflated, to pin down how that failure looks.